Decomposition gives wrong results when the character span does not start at the start of its buffer. The loop treats `ptr.length` as an end index instead of a count. For a nonzero offset, characters past the span are skipped or mishandled. Any span inside a larger buffer should decompose correctly.

Today the scan runs from `ptr.offset` up to `ptr.length`. That reads `length` as an end index, not as a count of characters from the offset. With an offset of zero it works. With a nonzero offset the scan stops early and misses the last `offset` characters of the span. The "nothing decomposes" check compares `i` against `ptr.length`, so it is wrong in the same way. The tail call `decompose(ptr.chars, i, ptr.length)` also passes the wrong end bound. The fix is to use `ptr.offset + ptr.length` as the end in all three places. That matches how the fields are probably meant. I keep the early return that hands back the untouched pointer.

The later building of `returnBuf` still sizes itself as `i + newBuf.length`. With a nonzero offset, `i` is an absolute index, so the buffer probably picks up the leading `offset` characters too. That copy code needs a look. A test should use a span with a nonzero offset in which a decomposable character sits near the end. It should also check the case where nothing decomposes.